IconifiedEditText reads its custom attributes (unfocused icon, focused icon, hint) through a separate hand-maintained styleable holder. It should use the attribute definitions the build generates from resources, so the view stays in sync with its declared attributes and the extra holder can go away.

Right now the constructor calls obtainStyledAttributes with Styleable.IconifiedEditText, an array that lives in a separate class imported from io.inspace.lappsy. It then reads indices 0, 1 and 2 as the unfocused icon, the focused icon and the hint. That array has to match the declared attributes by hand. If someone reorders or adds an attribute in the resource declaration, the indices quietly point at the wrong values. Switching to R.styleable.IconifiedEditText ties the lookup to the generated resource table, and the Styleable import can be dropped.

The risk I need to check is ordering. The generated array is probably sorted by attribute resource ID, not by declaration order, so the hard-coded 0/1/2 may no longer mean unfocused icon, focused icon and hint. Using the generated R.styleable.IconifiedEditText_* index constants would be more robust. At minimum I need to confirm the order in the attrs declaration. Any other users of the Styleable class need a look before it is deleted. A test should inflate the view with both icons and a hint set, and assert that each value lands in the right place. It should also check that a missing icon still leaves the layout's own image in place.